The password update screen opens the "Synchronization" and "LogInUserDetails" secure preference stores with a different password string than the other screens that use those same stores. Every screen should open each store the same way, so that values written in one place can be read back everywhere else.

UpdatePasswordScreen builds HFYSecurePreferences twice, once for "Synchronization", which holds the access tokens, and once for "LogInUserDetails", which holds the e-mail and the new salt. Both calls pass "PREFERENCES_KEY_PLACEHOLDER" as the store password. Other screens that touch these stores pass different strings, such as "YOUR_PREFERENCES_KEY", "YOUR_PREFERENCES_SECRET" and "<SECURE_PREFERENCES_KEY>". Since the password feeds into how values are stored, a salt written here is probably unreadable from the screens that build the login store with another string, and a later login would then miss it.

I am switching both calls to the one string all the other callers are moving to. I am keeping it as a literal, the way every other call site does, rather than pulling a shared constant into just this file. Values already saved under the old string will probably no longer read back; that migration case still needs a look. A test should save the e-mail and salt through this screen and read them back through the login store opened elsewhere.